Several helpers in AppUtils have names that do not match what they do. useItem(2) actually refreshes the menu bar. sendLevel writes paging data into a packet. highByte is used to find which module a menu id or command belongs to. setVersion unpacks coin limits. Callers in the clan handler and elsewhere read misleadingly. The helpers should be named after their real behaviour, with no change in what they do.

In ClanActionHandler, the rank-1 branch sets the field text to "操作" and then calls AppUtils.useItem(2). That call refreshes the menu bar and has nothing to do with items. For commands 0x190038/0x190039, sendLevel(packet) fills in the packet's leading data before the selected code is written. The rank-change check uses highByte(menuId) == 0x19 to ask "is the clan module open". The same call patterns appear in PacketHandler, GameScene, MailManager and other places, so the misleading names spread through the code. I am renaming rather than wrapping, because aliases would keep the old names alive. The new names are updateMenuBar, writePage, moduleOf and unpackCoinLimits, and every call site moves to them in the same sweep.

This is a pure rename. The arguments stay the same, including the literal 2 and the 0x19 module check. Packet write order stays the same too, so the protocol is untouched. The risk is a stale caller in a file I haven't updated, so I still need to search the whole project for each old name. A compile plus a check that clan screens still refresh after a rank change is enough to confirm behaviour is unchanged.